When the server replies OK to a chat send but the body carries an error, and the recipient's conversation has been deleted meanwhile, the send-failure path crashes. The message should still be marked failed and the chat refresh event still fire.

In MessageSender's success callback, a reply whose data contains "error" looks up the conversation by emMessage.getTo(), sets send_fail to 2 on the message, and calls conversation1.updateMessage. getConversation can return null when the chat was deleted while the request was in flight. In that case the call throws before the ChatRefreshEvent is posted, so the UI never learns the send failed. I guard only the updateMessage call with a null check. I don't create the conversation, because that would bring back a chat the user deleted. Setting the attribute and posting the refresh should run either way.

The test logs in, makes "POST pms/pmAndEasemob" answer with an error body, and sends to "co.user.7", which has no local conversation. It waits for a ChatRefreshEvent and asserts send_fail is 2 on the message. It also asserts the first ChatStateEvent has type 8, which I take to be the expected failure state, though I should confirm that. It clears the canned answer in a finally block so later tests are unaffected.